Request failures are not mapped the way callers expect. An account-level error (code 10003, "账号异常") reaches callers as a plain ApiException, not as a UserException, even though the repository says it maps failures to UserException too. A cancelled request is also handled badly: the repository turns it into an "未知错误" ApiException, and the launch helper then routes it to the error callback. The result is a spurious error message and a coroutine that does not actually stop. The wanted behaviour is that user errors keep their own type and cancellation passes straight through, never reported as an error.

Today `handleException` in the repository lists `ConnectException`, `SocketTimeoutException` and `LoginRequiredException`, and sends everything else to the else branch. That branch yields an `ApiException` with the same message. The same path wraps a `UserException`, and a comment there admits it. A `CancellationException` lands in that branch too and becomes "未知错误". `SafeLaunchFlow` has a generic `catch (e: Exception)` that would swallow a cancellation and call `errorBlock`. That is wrong for structured concurrency: cancellation must propagate, or the coroutine keeps acting as if it failed normally.

I could add special handling at each call site. The simpler fix is to add a first branch in `handleException` that returns `CancellationException` and `UserException` unchanged. In `SafeLaunchFlow`, I add a `catch (e: CancellationException)` that rethrows, placed before the generic `Exception` catch so it wins. A cancellation then takes neither the success nor the error path. I also update the KDoc on both classes to state this. Any other callers that catch `Exception` around repository calls probably need the same check.

In the session test, the 10003 case should now read "UserException: 账号异常". A thrown `CancellationException("已取消")` should come out of the repository as itself. For the launch helper, I assert that running a block that throws `CancellationException` rethrows it. I also check that the `seen` list of callbacks does not grow because of it, while the other success and error routes and the login redirect stay as they were.